The generated DAO helper classes are inconsistent about what they call the local that holds the coverage probe array. One insertion adapter calls it `flag`, others use `zArray` or `zs`. In the insertion adapter's `bind` this is confusing, because `flag` sits beside `activeFlag`, which is real data, and the names suggest a link that does not exist. I want one obvious name for the probe array in every method, so a reader can tell probe bookkeeping from entity binding at a glance. Nothing about what gets inserted, bound or recorded for coverage should change.

In this insertion adapter, `createQuery`, both `bind` overloads and the constructor each fetch the probe array from `$jacocoInit()` into a local named `flag`. After each statement they set one index to true. The typed `bind` also computes `activeFlag`, which converts `getSchoolMemberActive()` to 1 or 0 before it is bound to parameter 7, and it has a comment about the active flag. So the method holds two unrelated things called "flag": a coverage array and a real column value. Someone checking the column binding order, which the comment warns must match the INSERT column list, has to work out which one is which.

The sibling classes have the same problem under other names, `zArray` and `zs`. I want one name everywhere. Naming the local after the method that supplies it, `$jacocoInit`, makes its source plain at every use and cannot be read as entity data. Java keeps method names and variable names in separate namespaces, so `boolean[] $jacocoInit = $jacocoInit();` still calls the static method, and the `$` is a legal identifier character. I considered a descriptive name such as `probes`. I am keeping that kind of name for the inside of the `$jacocoInit()` method in the other classes, where the local holds the cached `$jacocoData` and the method-name form would be awkward. Using the method-name form in callers and the plain form inside the initializer separates the two roles.

Edge cases are mostly about changing nothing by accident. Every probe index has to stay where it is: 1 in `createQuery`, 2 through 15 in the typed `bind` including the two branch probes 8 and 9 and the join probe 10, 0 in the constructor, and 16 in the bridging `bind(SupportSQLiteStatement, Object)`. The branch in `bind` must still set 8 on the true path and 9 on the false path, and `activeFlag` keeps its name. The SQL text, including `nullif(?, 0)` and `OR ABORT`, stays the same. The bind positions 1 through 11 also stay the same.

Across the other files, the same rename goes into every constructor, `call`, `create` and `createLimitOffsetDataSource`. Inside the `$jacocoInit()` bodies, `zArray` and `zs` become `probes` or `cached`. The `Offline.getProbes` arguments, meaning the IDs, class names and probe counts, stay exactly as they are. The static helper in this file also probably still needs a look so that its internals match the other classes.

Every reference needs to be renamed. A stray `flag[...]` left behind would not compile, so the compiler catches a partial rename. The opposite slip is the one to avoid: `activeFlag` must not be touched, because it holds entity data.

For testing, behaviour is what needs to stay fixed. An insertion test should bind a `SchoolMember` with distinct values in every field. It should check that each value lands in the correct column, and that `schoolMemberActive` is stored as 1 for true and 0 for false. It should also check that a uid of 0 gets a new rowid. If coverage reports are compared, the same probes should fire for the same paths as before.